When the table is only partly loaded, a cell outside the loaded range can return the wrong signal. This happens when a parameter first lands exactly on a grid point and is then queried between that point and the next one. The cached cell seems to lack the upper corner. Each pixel also keeps its reader of the table file open after its optimization finishes, so descriptors pile up over a scene. Cancelling while the table loads should stop the reading instead of running to the end. Results must match the formulae, and the number of open files must stay flat.

When the loaded block is restricted and the lower corner falls outside it, the interpolation path asks the per-thread `lltProvider` for a cached cell keyed by the `lower` array. On a miss it fills one with `setRhoFromLltWhenNotAvailable` through `getLUTEntryReader()` and stores it under that same `lower` key. The fill does not read the upper corner in a dimension whose lower weight is 1. So a query with chl exactly on grid point 1 caches a cell with no usable upper corner. A later query with chl 3 has the same `lower` array, hits that cache entry, and interpolates toward a corner that was never read. The key does not record whether the cell is complete.

I want the key to say which corners the cell actually holds. `lower` appears to interleave lower and upper indices per dimension, with `weights[2*i]` as the lower weight. So I clone it and set the upper slot to -1 wherever that weight is within 1E-8 of 1. On-node lookups and in-between lookups then land in different entries, and both the lookup and `addLLT` use this key. I could instead always read both corners, but that brings back file reads the on-node shortcut was meant to avoid. Invalidating the cache on a mismatch would also be more fragile than a distinct key. The tolerance matters, because a weight that is only nearly 1 still needs the upper corner.

The descriptor leak comes from `finishOptimization`. It only drops the thread's interpolator, and the `lutEntryReader` inside it keeps its stream open. Before `interpolator.set(null)`, I close that reader if both it and the interpolator exist, and I wrap the `IOException` as an `IllegalStateException`, since the interface method cannot throw. For cancellation, I make `readLut` check `progressMonitor.isCanceled()` at each loop step and return. The loader then returns null instead of a half-filled table. Its comment will say the stream is already closed on cancel; where that closing happens still needs a look, so no stream leaks there. Callers of the loader probably need to handle the null.

The test should first query chl on node 1, then the same point again, then chl 3 in the same cell, each checked against `formulae`. It should then run a grid of chl and tsm values at angle 50 and compare the count of entries in /proc/self/fd before and after, allowing a small slack. I also want the Jacobian checked when tsm is a constant sitting on a grid point after the variables. Its columns should match one-sided difference quotients against on-node neighbours in aot and chl.